Multi-image interstitial ads (content type 5) get the horizontal material style "hr" whenever their material is flagged as horizontal. That gives them the wrong layout. Multi-image ads should always use the "pt" style. Only horizontal material that is not multi-image should get "hr".

In setInterUIConfig, the NativeAdListener callback already computes isMultiImageType from getContentType() == 5 and logs it. Then it picks mateStyle from isMateHorizontal() alone. As a result, a multi-image ad whose material reports horizontal is tagged "hr", even though the multi-image check sits right above. The fix is to require that the ad is not multi-image before it can get "hr". This reuses the local flag instead of asking getAdInfo() again, and it keeps the two-valued result. I'm not adding a third style. What the "hr"/"pt" value drives downstream probably needs a look, but that code stays as it is.

The comment above the ternary should be updated so it states the new rule. Tests should cover all four combinations: multi-image plus horizontal gives "pt", multi-image plus vertical gives "pt", non-multi-image plus horizontal gives "hr", and non-multi-image plus vertical gives "pt".